The pinyin helper's public flag `isSpecialChar` is misleadingly named. It reads like a property of the helper itself. What it really reports is whether the last spelled name held a character that is neither Chinese nor an ASCII letter or digit. Callers that decide to file a contact under "#" should read a name that says what it means. Behaviour must not change.

Today `toPinyin` clears `isSpecialChar` on entry, so empty or null text returns "" with the flag false. It then walks each character. A character with pinyin readings contributes its first reading. Any other character is appended as is, and it sets the flag unless it is an ASCII letter or digit (`c < 128`) or whitespace. So spaces never raise it, but punctuation and non-ASCII letters do. Callers check the flag right after spelling a name and substitute "00000", which pushes the item under "#".

I am renaming the field rather than wrapping it in an accessor. A getter would change the shape of every call site and invite extra behaviour, while a plain rename keeps this purely cosmetic. The class comment and the field's doc need the new name too.

Every reader has to follow: ContactSorter and the several spelling branches in ResponseParser. There are probably more, so I'll search the whole project for the old name before building. ResponseParser calls `getSpelling`, and whether that goes through `toPinyin` and resets the flag still needs a look.

A test should pin the unchanged behaviour:
- "张三" gives "zhangsan" with the flag false.
- A name with only ASCII letters, digits and spaces leaves it false.
- A punctuation mark sets it.
- A following clean call resets it.
- Empty input gives "" and false.